The string preference delegate reports its value as nullable even though reads always fall back to a default. Every caller has to null-check or force-unwrap a value that can never really be null. It should expose a non-null string so callers can use it directly.

StringPreference currently takes a nullable defaultValue and implements ReadWriteProperty<Any, String?>. Its getter already falls back to defaultValue in three cases: when the Lazy is null, when the preferences are null, and when getString returns null. So if the default is non-null, the result is never null, but the type hides that. The setter also accepts null. I'll make defaultValue, getValue and setValue all plain String. The elvis fallback then guarantees a non-null result. The write path stays the same: writes are dropped silently when preferences is missing, and apply() persists asynchronously.

This breaks any caller that passes a null default or assigns null. Those callers need a look, and their delegated properties become non-null. A test should check three things: the default comes back when the Lazy is null, the default comes back when the preferences are null, and a stored value round-trips.